The flow helpers in package p8 use the project's own flow and collector interfaces, g_2 with n and h_2 with a, instead of the kotlinx.coroutines Flow and FlowCollector types. Because of this, the helpers can't interoperate with standard coroutine flows. They should take and call the standard types directly, and their current error-handling behaviour must be kept.

Today l0_2.c runs a u1.m_2 action against an h_2 collector with a cause and attaches the cause as suppressed to anything the action throws, other than the cause itself. l0_2.g collects a g_2 by calling n with an anonymous h_2. That wrapper records whatever the downstream collector's a throws in fromCollector. The outer catch then returns the flow's own failure and rethrows the collector's failure, telling them apart by reference identity. The flow interfaces m_2, c, h0_2 and e_2 and the TaggedHandler class are all moving onto kotlinx Flow and FlowCollector, so these helpers have to accept the same types.

I'll switch the signatures to FlowCollector and Flow. Since collect accepts a lambda collector, I'll replace the anonymous object with a lambda that calls emit, which keeps the same try/catch bookkeeping. I'm keeping the identity check, because wrapping or comparing by type would misroute a flow that happens to rethrow a collector exception. The u1.m_2 action's d signature also takes a FlowCollector now. Tests should check that an upstream failure is handed to the action while a collector failure propagates unchanged.